The test helper functions on `AppRule` cast `activity` to `Activity` or `ComponentActivity` before they use it. Those casts are now redundant noise, and the `ComponentActivity` import exists only to support one of them. The helpers should read cleanly without casts and keep behaving exactly as before. That way the test utilities stay easy to maintain.

Right now `answerPicker` calls `shadowOf(activity as Activity)` and `mapView` walks `(activity as ComponentActivity).window.decorView`. I'm about to drop both casts, so the code relies on `activity` on `AppRule` already being typed as something that is a `ComponentActivity`. That is probably true because `AppRule` is an alias over `AndroidComposeTestRule` with a concrete activity type parameter, but I should confirm the alias and the rule's type parameter before removing the casts. If `activity` were typed more loosely, `shadowOf` could pick a different overload, or `window` might not resolve.

Once the casts are gone, the `androidx.activity.ComponentActivity` import has no remaining use, so it goes too. `Activity` stays imported because `Activity.RESULT_OK` still needs it. This is purely a compile-time cleanup with no runtime difference. The existing tests that open the map through the picker and look up the `MapView` should pass unchanged, and I don't need a new test. Compiling plus running them is the check.